The DAO implementations build their database callbacks from helper classes in `pelroro` whose names don't say they belong to Room. `LambdaDispatcher` and `DatabaseQueryFunction` are examples. A few DAOs still call a bare `DBUtil.c`. The calls should read consistently so readers can tell what runs against the Room database.

In this DAO, `getBackground` and `insert` pass an instance of `pelroro.LambdaDispatcher` to `DBUtil.performBlocking`. It is built with an integer code (4 for the read, 5 for the insert), the DAO itself, and the argument. Other DAOs use the same dispatcher with their own codes, for example 0 in RainBow, 1 in SaveMaterial and 2 in Sticker. A sibling class, `DatabaseQueryFunction`, serves the no-argument queries. The names are too generic to show they are Room callbacks. Some DAOs, such as Frames and GlassShape, still call `DBUtil.c` instead of `performBlocking`.

I am renaming the dispatcher to `RoomLambdaDispatcher` and the query helper to `RoomQueryFunction`. Every `DBUtil.c` call becomes `performBlocking`. This is a pure rename, so every constructor keeps its code, and the read-only and transaction flags stay exactly as they are. Any code mismatch would silently route to the wrong lambda or cause a ClassCastException. I probably also need to check the rest of the project for any leftover imports of the old names. A test should check that each DAO still returns the same objects for its codes, for example that code 4 still yields a `TemplateBackground`.